On the forgot-password screen, requesting an SMS code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a view that is gone, which can leak the activity or crash. Separately, the response handling crashes if the returned code is null. Both should be fixed.

When the SMS response comes back with resultstatus 0, the handler reads verifyCode from the result and then calls verifyCode.equals("0000"). If the server returns no RCode, that throws a NullPointerException before the later null and empty check is ever reached. Swapping to "0000".equals(verifyCode) makes a null code fall through to that existing check, so it is handled instead of crashing. In the success branch the SmsCountDownTimer is a local variable, so after start() nothing in the activity keeps a reference to it and nothing can stop it. It holds getCodeView and probably ticks it every second for up to 60 seconds, even after the activity is destroyed.

I'll promote the timer to a field and cancel it in onDestroy, with a null check because the user may never request a code. A second request overwrites the field. The button is probably disabled while the countdown runs, but that needs a look. An Android test should check that finishing the activity mid-countdown stops further ticks, and that a response with a null RCode doesn't crash.